The base view interface that MVP screens use to receive their presenter has a generic callback method, accept. In the bind-phone and other screens this makes wiring hard to follow. The presenter handoff should read as setting the presenter, with one method per view and no duplicate entry point.

Today BindPhoneFragment implements ResultCallback through BindPhoneContract's view. The only method that interface declares is accept(T result). The fragment overrides accept and simply forwards to its own setPresenter, which is not tied to any interface. BindPhonePresenterImpl's constructor calls view.accept(this), so the generic name hides what is actually going on. RecoverPwdFragment overrides accept directly. PhoneRegisterFragment goes through yet another path, attachPresenter(Object) with a cast. This gives three names for one handoff.

I am renaming the interface method to setPresenter(T presenter) rather than keeping accept. BindPhoneFragment and PhoneRegisterFragment already have a setPresenter, so BindPhoneFragment can drop its forwarding accept and mark setPresenter with @Override. The presenters' constructor calls need to change to match, and RecoverPwdFragment's override needs renaming. PhoneRegisterFragment's cast-based attachPresenter goes, and the doc comments that mention accept or attachPresenter need updating. Any other implementers of ResultCallback still need a look. A test should check that constructing BindPhonePresenterImpl leaves the fragment holding that presenter.